The audio editing screens (voice changes, speed, cropping, format, synthesis) call the blankj utilcode library through unclear single-letter helpers such as `e_2.a`, `a_2.a` and `ToastUtils.b`/`c`. These names say nothing about what they do and make the save flows hard to read and maintain. The code should use the library's normal, self-describing API. Behaviour must not change: the save toast, closing the audio picker, and the debug path logging.

In VoiceChangesActivity's save flow, `doBackground` copies the private audio to public storage. It passes the resulting path to `e_2.a`, then copies the file into `myMusic` under the root dir and emits an empty string. `accept` then dismisses the dialog, shows `save_success` through `ToastUtils.b` and calls `com.blankj.utilcode.util.a_2.a(SelectAudioActivity.class)` before `finish()`. From the context, `e_2.a` is a debug log, `ToastUtils.b` shows a short toast by resource id, and `a_2.a` finishes a given activity class. I'll map these to `LogUtils.d`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`. I'll also replace the `e_2` import and the fully qualified `a_2` reference with imports for `ActivityUtils` and `LogUtils`.

Wrapping these calls in a local helper would still hide intent, so calling the library's named methods directly is cleaner. The same pattern appears in the speed, cropping, format and synthesis activities, including `ToastUtils.c` for string messages, so those change the same way. I still need to search the remaining files for other uses. For testing, I'll pin down that a successful save still shows the success toast, closes `SelectAudioActivity`, finishes the current screen and leaves the copy in `myMusic`.